Several screens and helpers need image URLs resized with the shared size suffixes, but ImageSuffixes exposes little of this. The small suffix is private, round avatars have no agreed size, and there is no static way to append a suffix to a URL. Callers should be able to do this without duplicating suffix strings.

Today ImageSuffixes holds the size suffixes. smallSuffix is private static final "_50-", and mediumSuffix, largeSuffix and thumbSuffix are private static fields. The actual URL work lives on INSTANCE through appendSuffix, with getters such as getMediumSuffix. Java callers have no plain static entry point, so each screen would either reach through INSTANCE or hard-code strings like "_100-". The new Kotlin ImageUrls and PictureUtil helpers already call ImageSuffixes.INSTANCE for thumbSuffix, mediumSuffix and appendSuffix.

I will make smallSuffix public. I will add circularSuffix as "_100-", the same value as mediumSuffix, because round avatars use the medium size. I will add a static formatCutImage that forwards to INSTANCE.appendSuffix. I will also add a nested ImageUrls class that offers withSuffix and getMediumSuffix under the names the clearing screen uses. Everything delegates, so the suffix logic stays in one place. A null or empty URL behaves however appendSuffix already handles it, which still needs a look.

One concern is that the nested ImageSuffixes.ImageUrls shares its simple name with the new Kotlin com.welbetec.greenchat.util.ImageUrls. Imports need care to avoid picking the wrong one.

A test should check that formatCutImage and withSuffix return exactly what appendSuffix returns. It should also check that circularSuffix equals getMediumSuffix().